The content-bearing meta model has several defects. A model built from a data map has no content list, so getSize, isEmpty, addLine, getLine, removeLine and the extra insert, update and delete builders fail until content is loaded. When line values are written to the database, a missing value is stored as the literal text "null" instead of a real null. And after a model goes through a Parcel, all its content lines are lost. Newly built models should behave as empty, nulls should persist as nulls, and lines should survive parceling.

Today the map-based constructor only calls super(datas) and leaves contentList null, and its own comment warns that the size, line and builder methods throw until content is set or selectContentLines runs. That is a trap for any caller that builds a model and immediately asks isEmpty or adds a line. I'll initialise contentList to a new ArrayList in that constructor and reword the comment to say the list starts empty. Lazy creation inside getContentList is the other option, but a single assignment at construction is simpler and keeps every accessor consistent. Whether the other constructors already set the list still needs a look.

In getExtraInserts and the update builder, every value goes through String.valueOf, so a null becomes the four-character string "null" in the column. The fix is to branch: for a null value call putNull on the ContentValues, otherwise keep the String.valueOf path. Numbers still lose their type, which the comment keeps saying; I am not changing that here. The parent key is still put after the line values, so it still wins over any key column the line carries.

The Parcel constructor reads the array with the class loader of Parcelable.ClassLoaderCreator, which is probably the boot loader and cannot find the app's content classes. Then it keeps only elements that are instances of Parcelable.ClassLoaderCreator. Content lines are parcelables, not creators, so that filter drops everything and the list always ends up empty. I'll read with getClass().getClassLoader() and filter on LMBMetaContent, which matches the declared bound of T so the unchecked cast is sound. Non-matching elements are still dropped silently, and a null array is still handled by the existing early check.

Tests should pin down that a freshly built model reports isEmpty true and size zero and accepts addLine. An insert or update built from a line with a null field should carry a null in the ContentValues, not the string "null". A model with two lines written to a Parcel and read back should come back with both lines in order.